The Javadoc on the Robolectric tests opens with requirement codes such as CH-2, TR-12, LG-1 and MAIN-7. Readers who lack the list those codes point to cannot follow them. Each comment should say in plain words which feature or flow the test covers.

In ChatDealTest, the class comment starts with "CH-2 (deal inside a chat)". The comment on the test that publishes a listing from the chat with 王强 starts with "TR-12". Both codes point into a requirements list, and nobody reading the test can look them up, so the code says nothing and the plain words around it already say what matters. I will replace each code with a short phrase for the flow: "Deals inside a chat" for the class, and "Publishing a listing from the chat with 王强" for the test. The rest of each sentence stays as it is. I am not keeping the code in brackets, because half-keeping it leaves the same dead reference.

The same codes show up in TradePublishTest, LogisticsTest, TradeMatchTest, TradeExchangeTest and TradeQuickPublishTest. That includes an inline comment mentioning MAIN-7, so I will clear them all together to keep the wording consistent. Some comments point at another code, such as "as in LG-1" or "LG-8's old form". Those need to be rewritten to name the flow in words, not just have the code cut out. Only comments change, so test behaviour is untouched. A compile and a run of the suite is enough of a check.